The level select screen keeps its main stage in a field called stage3. The name says nothing about what the stage holds, and the number suggests there are siblings that do not exist. That makes the screen, its listeners and its tests harder to read. The field should get a name that describes its role, the stage holding the level grid, coin bar and shop bar. Behaviour must stay exactly the same, and the tests must keep reaching the same actors.

In LevelSelectScreen, stage3 is the stage that show creates on each visit, first disposing the one from the previous visit. buildLevelGrid, addCoinBar and addShopBar add their actors to it, and render acts and draws it before dialogStage. It also goes into the InputMultiplexer behind dialogStage while the free Dracoin popup is up, and it is passed to screenManager.changeScreen when leaving for EPISODE or LOADING. The number in the name carries no meaning, so I am renaming the field to mapStage, which says what it holds and matches the "level map" wording already used in dispose's comment.

This is a pure rename of a package-private field, so every reference has to move with it. Inside the screen that means show, render, dispose and the comments that mention it, including the class javadoc about where touch input goes. Outside it, LevelButtonListener and ConfirmDialogCallback pass the stage to changeScreen. The tests reach into the field directly too: HomeJobsTest finds actors such as "Level" + n, and LevelSelectScreenTest finds the coin and store listeners. The field stays package-private because those tests rely on that access.

Behaviour should not change, so the tests need no new assertions. In HomeJobsTest they only switch to mapStage.getRoot() and keep checking the same lock and star counts and the same level taps. The tests compiling and passing as before is the check that nothing was missed. I'll also search for any remaining "stage3" in strings or comments so no stale mention survives.